The downloader's public API carries stray "2" suffixes: `addListener2`, `deleteAllDownloads2` and the listener callback `onDownloadRemoved2`. The other methods beside them, such as `removeListener`, `hasListener` and `clearListeners`, have no suffix. The names suggest a second variant that does not exist, which confuses callers and implementers. They should be called `addListener`, `deleteAllDownloads` and `onDownloadRemoved`, with behaviour unchanged.

In VideoPlayerDownloader, the DownloadListener interface declares `onDownloadRemoved2(url, entry, pendingRetry)`. The removal loop calls it for each non-null listener, passing whether the content id is in `getPendingRetryIds()`. The static entry points are `addListener2` and `deleteAllDownloads2`. Nothing sits beside these methods under the plain names, so the suffix tells the reader nothing. I want a pure rename with no behaviour change. Keeping deprecated forwarding aliases would preserve the confusing names, and every caller is inside this project, so I rename outright and update every call site.

Because `onDownloadRemoved2` is an interface method, every implementer has to be renamed in the same change. With `@Override`, any one I miss fails to compile. Implementers and callers include BraviaAppManager, DownloadMenuFragment, PlaylistItemsViewModel, DetailsFragment and DownloadStateListener. Utility, LoginActivity and logout call `deleteAllDownloads2`. Other files probably need the same treatment, and a project-wide search should find them. A successful build is the main check. A test that registers a listener, removes a download and checks that `onDownloadRemoved` fires with the pending-retry flag would pin down the behaviour.